When the server refuses a paper submission, for example because a question was taken out of the bank in the meantime, the progress dialog stays on screen over the answer or pass-through screen. Practice that the server refuses, such as when not logged in, leaves its loading dialog up too. The user sees the server's message, but the screen stays blocked. The dialog should close on every server response, not only on success.

In AnswerActivity's submit callback, Utils.exitProgressDialog(progressDialog) is only reached on success with optype == 0, right before starting AnswerResultsActivity11. PassThroughActivity closes the dialog only inside its success branch. In both screens, a refusal with success false shows the message but leaves the dialog up. PractiseActivity's onResponse probably never closes its loading dialog on any path. The fix is to dismiss at the top of each onResponse, before JSON parsing. That covers success, refusal and parse failures at once. The other option is to add a dismiss call to every branch, which is easy to get wrong again. As a side effect, AnswerActivity's "do another" path (optype 1) now also dismisses the dialog before finish.

The tests should pin down the outcome. In AnswerTest, removing a question from examQuestions before submitting must show the toast "试题不存在", leave the latest dialog not showing, and leave the activity running. The existing "do another" test should also check that the dialog is gone. Matching tests go in PassThroughTest (submitting via the exit dialog) and PractiseTest (opening practice while not logged in).